The code-map MoveAction still uses the old hierarchy-node and restructuring types: HiViewNode from the hiView package, and RestructuringAction and RestructuringFactory from restructuring.actions. The rest of the codebase is moving to the new names: HiNode in the hinode package, and RestructureAction and RSOpFactory in the restructuring package. MoveAction needs to follow that move so it compiles against the reorganised packages. Its move-into-named-parent behaviour from the code map must stay the same. Sibling actions such as RemoveElementsAction and GroupSelectionAction are being moved the same way.

MoveAction takes the selected Cells, collects their nodes into a HashMap keyed by node, and copies the values into the nodes list. It then picks targetParent from the first node's parent. The comment there warns that, with mixed parents, HashMap iteration order decides which parent is chosen. When a name is given, it builds a RestructuringAction with RestructuringFactory.moveNodes(nodes, targetParent, name) and passes it to context.execute. The hierarchy types are being reorganised: HiViewNode becomes HiNode, RestructuringAction becomes RestructureAction, and the factory role moves to RSOpFactory in the restructuring package. Other files are already switching, so this one has to follow or the build breaks.

Most of the work is mechanical. I change the imports, the field types of targetParent and nodes, the generic arguments of the HashMap and the ArrayList, and the declared type of the rename action. The one real choice is the factory call. RSOpFactory offers createWrap(nodes, targetParent, name), which I take to be the equivalent of moveNodes: it wraps the nodes into a new named container under the target parent. I still need to confirm that its argument order and meaning match moveNodes. The unordered parent choice is existing behaviour, and renaming the types does not address it.

NodeCollector keeps its restructuring.actions import, so it probably has not moved yet. I need to check that it now returns HiNode, or the puts into the map won't type-check. CodeMapAction and the context.execute signature also need checking against RestructureAction. A test should select cells under one parent with a name and check that context.execute receives an action that produces a named container holding those nodes under that parent. It should also check that an empty selection leaves nodes null.